The announcement list screen, like the crew actor list and the announcement editor, cannot survive Android recreating it, for example after a rotation or after the process is killed in the background. The fragment can only be built with a film crew id passed to its constructor, and its presenter exists only when show() sets it up. After recreation the screen should come back with the same film crew and working refreshes.

Right now AnnounceListFrag takes filmCrewIdCode as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor, so recreation probably fails outright. Even if it didn't, `presenter` is lateinit and is only assigned when show() builds an AnnounceListPresenter with this view and the id. The constructor probably hands itself to the view, and I should confirm that. So a recreated fragment would have an empty id, and onEditEvent would hit an uninitialized `presenter` on the first edit event. The same pattern exists in CrewActorListFragment and AnnounceEditFrag, so I'm applying one approach to all three.

I'm giving the constructor parameter a default of "" so a no-arg constructor exists. I'm also keeping the call sites that pass the id directly rather than moving everything to arguments bundles. In onSaveInstanceState I save the id under "film_crew_id_code", and in onCreate I read it back. If `presenter` still isn't initialized there, I construct the presenter the same way show() does. The isInitialized check stops a normal show() path from building a second presenter. The onEditEvent comment needs to name onCreate as the other place the presenter gets set. If no saved state exists and no id was passed, the id stays "", which I should keep in mind. A test should recreate the fragment, for example with "don't keep activities" turned on. It should then check that the id is restored and that an AnnounceEditEvent triggers refresh() without crashing.